The view model exposes much of its study state twice, under a vague alias and under a descriptive name. The typed quiz answer is reachable as both titleState and wordTextState. Quiz mode is called flagState. Dwell seconds hide behind cardCountState, which is easy to confuse with the real card total. The study actions still use the old aliases, so readers have to trace which fields are really the same flow. The study actions, callbacks and screen should read and write the descriptively named state directly, and the confusing duplicate aliases should go, with behaviour left as it is.

In StudyActions, every navigation path clears the typed answer through viewModel.titleState. That covers reshuffling, next page, previous page and toggling quiz mode. The answer check also reads titleState, trims it and lowercases it before comparing with the expected text. The quiz-mode toggle flips viewModel.flagState. In HomeViewModel, titleState is only a second handle on wordTextState, and flagState is the field the comment calls quiz mode. So the behaviour is already right. The problem is naming. The same MutableStateFlow goes under two names, and "title" and "flag" tell a reader nothing.

I want to point every caller at the real field rather than keep the aliases and merely add comments. The aliases invite new code to pick either name at random. In the view model I rename flagState to quizModeState and drop titleState, titleFlow, flagFlow, errorFlow, reviewCountFlow, cardsFlow and searchTextFlow. I rename the misleading cardCountState to dwellSecondsState and the plain cardCount field to totalCardCount. wordTextState needs @JvmField so this Java-side code can reach the field directly. Every reference then has to follow. StudyActions switches to wordTextState and quizModeState. StudyCallbacks writes searchTextState and reads reviewCardsState. StudyScreenContent collects the renamed flows, and its showHint parameter probably becomes isFlipped to match the state it carries. Any other callers of the removed names still need a look.

The edge case that matters is the answer check. Because titleState and wordTextState were one object, reading wordTextState gives the same value, and the trim and Locale.ROOT lowercasing stay as they are. A test should type an answer through the callback and run the check. It should confirm that errorState becomes true for a matching answer after trimming and lowercasing, and that the review count rises only then. It should also confirm that next, previous, reshuffle and the quiz-mode toggle all clear wordTextState and errorState and reset isFlippedState to false.